The login platform codes in StringConfig have meaningless names (firstKey_1, secondKey_1, thirdKey_1). Readers can only work out which social platform each one means from comments in the login listeners. Rename them so the Weixin, Sina and QQ codes are named for what they are, and update every caller.

Today the Sina listener's callback, LoginDataListener.a, runs whenever the info map is non-null. It reads access_token, uid, profile_image_url and screen_name, then calls loginToServer with StringConfig.getSecondKey_1(). The comment above the branch only names getSecondKey and never mentions Sina. The Weixin and QQ listeners rely on similar comments for getFirstKey_1 and getThirdKey_1. Those mappings (100050000 for Weixin, 100050001 for Sina, 100050002 for QQ) are easy to mix up. I'm renaming the fields, getters and setters in StringConfig after their platforms, not just adding more comments, so each call site documents itself and the comments can go.

This is a pure rename. The default string values stay the same. Status is still unchecked here, and the four-key lookup is unchanged. All three listeners have to switch to the new getters in the same change, or the build breaks. Other callers of the old getters or setters, if any exist, still need a search. A test should check that each listener passes its own platform's code to loginToServer, especially Sina getting 100050001.